ResultHandler still implements the local ResultCallback interface and casts successful results to the local Composition type. The animation view and the loaders now hand results over as Lottie types. The handler should accept Lottie's listener and composition types so it fits that pipeline and compiles against it.

ResultHandler switches on kind. For kind 0 it casts the result to Composition and passes it to view.setComposition. For any other kind it treats the result as a Throwable. In that branch it sets the fallback image if AnimationView.getFallbackResource is non-zero, then fetches AnimationView.getFailureListener, and uses the default listener when that returns null. The neighbouring listeners (WeakViewListener, ErrorLogger, CompositionErrorListener) are moving to com.airbnb.lottie.LottieListener, and WeakViewListener also moves to LottieComposition and uses the same AnimationView accessors. So the local ResultCallback and Composition types no longer line up with what the view stores and accepts.

I'll make the class implement LottieListener, cast to LottieComposition, and type the failure-listener local as LottieListener. I'm keeping the kind switch and the fallback and default-listener flow unchanged. I still need to confirm that AnimationView.getFailureListener now returns LottieListener and that setComposition takes LottieComposition. Otherwise the assignment and the call won't compile. A test should check three things: kind 0 sets the composition, another kind sets a non-zero fallback image, and a failure with no listener still reaches the default listener.